Several test helper classes each keep their own version of "follow to the screen an activity just started and run it". The versions differ: some skip earlier screens, some resolve intents that only name an action, some assert. Tests should share one reliable way of doing this.

In FeedScreen, `next` takes the last intent from `started(from, cls)` and builds that activity with Robolectric. MoneyTestSupport, LoginSteps and MineSupport.opened each do the same job in their own way. One asserts that the very next intent matches. One waits, then resolves an action such as android.intent.action.LOGIN. One loops past other screens. A test gets whichever behaviour its helper happens to have, so a screen opened first, or a component-less intent, can break one caller and not another.

I'll keep one `next` in AppTestSupport. It waits for a started activity, resolves a missing component when the package manager can, skips intents that don't match, and builds and sets up the match. FeedScreen then drops its copy and its Robolectric import, and its Mine entry and ReleaseActivityTest call the shared one. Other callers switch over the same way. Tests should pin down that an unrelated screen started first is skipped, and that an action-only login intent still resolves.